The app's account ID "1006" is typed out as a literal in every screen that queries the backend: home page, geo-fencing, gallery, menu, events and about-us. The version-check endpoint is also written inline. To point the app at another account or endpoint, someone has to hunt down every copy, and missing one makes that screen quietly fetch the wrong data. Each of these values should be defined in one place.

Right now this class calls `loadVersionDetails` against a hard-coded version-check address. `loadHomeDetails` and `AsyncHomePageDownloadTask` each build their own params list with `BasicNameValuePair("ID", "1006")` before calling `LINK_GET_HOMEPAGE` and `lINK_GEO_FENCING`. Those endpoint links already live in `KeyValueStore`, so the odd ones out are the ID and the version URL. The same "1006" literal is repeated in PhotoGallery, MenuListFragment, EventsFragment and AboutUs. I'll add `APPLICATION_ID` and `ANDROID_SERVER_APP_URL` to `KeyValueStore` next to the existing link and key constants, and have every caller reference them. That fits the established pattern better than reading the values from resources or passing them around.

Other callers in the wider change get the same treatment. They also move to constants: the response keys ("GetEventsResult", "GetAboutUsResult", "GetNotificationsResult"), the "EventCity" map key, and the "Show only old data" toast text. EventsFragment and DatabaseService have to switch to `KEY_EVENTS_CITY` together so the map writer and reader still agree. The constant values must exactly match the old literals, or requests will quietly fetch the wrong data and JSON lookups will throw JSONException. A test should check that `APPLICATION_ID` equals "1006". It should also check that the home, geo-fencing and version requests send the same parameters and URL as before. Any remaining "1006" occurrences elsewhere in the project still need a look.